The auth repository checks WeChat login failures against a bare `-4096` literal, which duplicates the timeout code the auth flow already defines privately. If that value ever changes, the "授权超时，请重试" message quietly stops showing. A few local names are also misleading: `clickId` holds a Kuaishou installation id, and `r` is a vague name for a response. The code should read clearly and stay consistent with its source of truth.

When the outcome is `AuthFlow.AuthOutcome.Failed`, the repository compares `outcome.errCode` with a hard-coded `-4096` and throws the timeout message. `AuthFlow` already has `ERR_TIMEOUT = -4096`, but it is private, so the repository cannot refer to it and repeats the number. I want one definition. Dropping `private` on `ERR_TIMEOUT` and comparing against `AuthFlow.ERR_TIMEOUT` lets the repository depend on the flow's own value. The comment then describes the meaning ("a timed-out wait") rather than the number. Behavior stays identical, because both sides are still `-4096`. Any other failure code still produces the generic "微信授权失败" message with the code included.

The rest is naming. In the WeChat login call, the value from `kuaishouInstallationId()` goes into `clickId`. I rename it `installationId` so it matches what it actually is, and it is still passed in the same position of `WeChatLoginRequest`. In account deletion, `r` becomes `response`. The tracker gets the same treatment: `sessionId` becomes `installationId` and the `oaid` lambda becomes `awaitOaid`. I should check for any other uses of `-4096` elsewhere. A test should pin down that `ERR_TIMEOUT` still maps to the timeout message and that other codes still map to the generic one.